Three board bugs need fixing. An element that is already settling and then has to fall further seems to stop short instead of reaching the lowest empty cell. The bounding box of a group of cells can come out wrong, which probably misplaces the count labels for bindings and vines. And shuffling hangs forever on a board with too few movable elements for any arrangement to give a move. Elements should land on the lowest empty cell, labels should sit on their own cells, and shuffling should always finish.

In the refill step, when an element moves to the grid, `GameBoard` adds it to `settling` and returns true, but only if it was not already there. An element that is already falling and needs to drop again skips the `return true` and falls through to whatever follows the branch. That is probably why it ends up short of the lowest empty cell. The move happened either way, so I return true in both cases and keep the `contains` check only to avoid adding it twice.

The min/max loop uses `else if` between the `left` and `right` updates, and again between `top` and `bottom`. If one coordinate is both below `left` and above `right`, as can happen with the first cell depending on the starting values, only the low bound is updated. The box then ends up too small or skewed, which probably explains labels drawn off their cell. Two separate `if`s fix this. For a single cell both bounds should equal that cell.

`shuffleBoard` loops until the shuffled copy has a possible move and no ready-made match. On a board with, say, only one row of elements and two of each type, no arrangement passes, so the loop never ends. I cap it at 10000 tries and keep the last shuffle. I considered detecting the impossible case up front, but that needs a proof of which boards can succeed, and a cap is simpler. The comment should explain this fallback. Tests should cover that a double drop lands on row 0, that the labels sit inside their cells, and that shuffling the single-row board returns.